Several identifiers in the codebase are misspelled. Examples are the reorder handle field `imReoder` in the up-next track view holders, `innit()` on the ads helper, and `cacthPan` on the drag view. These typos make the code harder to read and search. They should be corrected to their intended spellings with no change in behavior.

In `LenTiepAdapter`, the track view holder declares a private `ImageView imReoder` and binds it in the constructor from `R.id.track_reorder`. The name is a typo of "reorder", and `RadioUpNextAdapter` repeats the same typo in its `TrackViewHolder`. I am renaming the field to `imReorder` in both places, and at the same time fixing the other typos: `innit()` becomes `init()` and `cacthPan` becomes `catchPan`. The layout id `track_reorder` is already spelled correctly, so the XML stays as it is.

The field is private to the view holder, so renaming it here only affects this adapter. I still need to search the rest of the adapter for any read of `imReoder`, for example a drag-handle touch listener, and update it. The `init()` rename is public, so its caller in `AdsConfig` must change too. `catchPan` is a public flag, so I have to find every external writer of it. Behavior stays identical, so a successful compile and the existing tests are enough to confirm the change.